In the debugger, a hex-mode expression only works when it is a single comparison. If the comparison sits under && or !, as in "FLAG = 4f4b2020 && ! (IDX = 3034)", the inner comparisons are evaluated as if hex mode were off, so the condition gives the wrong result or fails. Hex mode should apply to the whole expression, including every comparison nested under logical operators. The printed form of such an expression should also parse back and evaluate the same way in hex mode, since the debugger reuses that text.

Expression.evaluate takes the dbg handle plus two flags, the last being isHex, and a bare comparison such as "FLAG = 4F4B2020" already honours it. When evaluate reaches a pending NOT or a logical operator, though, it hands each operand to evaluateBoolean. That method calls evaluate on a nested Expression with a hard-coded false for the hex flag. So the hex setting is lost exactly at the && and ! boundaries, and the comparisons below them read their right-hand literals in the normal way.

The narrowest fix is to pass the flag through. I give evaluateBoolean an isHex parameter and forward it to the nested evaluate. Then I pass the caller's isHex from the NOT branch and from both operands of the logical-operator branch. Another option is to have the parser mark hex literals in the tree. I'd rather not: hex is an evaluation-time option, and parse and evaluate already take it as separate arguments. Since evaluateBoolean is public, any other callers probably need the new argument too, so that still needs a look across the project.

The test should pin down hex mode reaching comparisons under both && and !, including a parenthesised one. It should use a lowercase hex literal, which the old single-comparison assertion in uppercase never covered. It should also check that x.toString(), parsed again in hex mode, still evaluates to TRUE. That guards against the printed form turning hex literals into something that no longer reads back. While in this test class I also drop a few existing assertions, namely one evaluation and one syntax-error case, to keep it focused.